A Result whose held value is null throws a NullPointerException when compared with equals or when hashed. That breaks putting such results in sets or maps, or comparing them. A null value should compare equal to another null value and hash without error.

Right now Result.equals checks that the other object is a Result and then calls this.value.equals on the other's value. hashCode calls this.value.hashCode directly. The comment even admits that a null value throws. A Result can apparently hold null as its success value, so any equality check or hash lookup on it fails. A null value on the other side alone is fine, since equals(null) just returns false. The failure comes from this.value being null.

I'll delegate to java.util.Objects. Objects.equals treats two nulls as equal and null versus non-null as unequal. Objects.hashCode gives 0 for null. For non-null values both match the current behaviour, so the equals/hashCode contract is kept. I could write explicit null checks by hand, but the Objects helpers say the same thing more briefly and are harder to get wrong. The only other edit is the import and updating the comment. toString probably needs a look for the same null issue. Tests should cover two null-valued Results being equal and having equal hashes, null versus non-null being unequal in both directions, and non-null equality being unchanged.